In the checks copy command, the variable holding the parent configurable rule is called `originalRuleParameters`, even though it is a whole rule object (an `AbstractLiquibaseRule`), not a set of parameters. The code then reads `originalRuleParameters.getParameters()`, which is confusing to read and easy to misuse when maintaining the copy flow. The name should describe what the object is: the configurable parent rule that the copy is based on. Behaviour, messages and prompts must stay exactly as they are. This is part of a wider naming cleanup across the checks command steps.

In the copy step, the dynamic rule is looked up by short name. `findConfigurableParentRule` then returns the `AbstractLiquibaseRule` it derives from. That result is stored as `originalRuleParameters`, and from there it is used in three ways. Its `getParameters()` list decides whether to throw the "does not have customization options" `CommandExecutionException`. The same list is handed to `ChecksCustomizeCommandStep.promptForParameters`. And the object is passed to `createCopyFromOriginal`, which calls `hasDefaultParameterValues()` to decide whether the copy starts enabled. Every one of these calls goes through the rule object, so a name that suggests a parameter collection is simply wrong, and `originalRuleParameters.getParameters()` reads like a tautology.

I am renaming it to `parentRule` in the local variable and in the matching parameter of `createCopyFromOriginal`. That mirrors the finder method's name. I considered `originalRule`, but the code already has `originalDynamicRule`, which is a different object: the dynamic rule the user named. Having two "original" rules side by side would make things worse. "Parent" keeps the relationship clear. The rename touches only local and private names, so there is no API impact and no other callers to update. The error strings, the enable logic and the prompting order all stay the same.

The sibling command steps get the same treatment for consistency. In reset, `optionalRule` becomes `basicRule`. In customize, `ruleFromDisk` becomes `deliveredRule`. In disable, `sb` becomes `message`. In run, the stream lambdas change from `event` to `entry`. The misspelled `useResoureceAccessor` is also fixed. Since nothing behavioural changes, tests don't need new assertions; the existing copy tests should still pass. Those are the ones covering no customization options, default versus non-default parameter values, and the prompted parameters being appended to the copy. They are worth rerunning to confirm nothing shifted.